MasterDataActivity's menu needs to show a plain list of strings. AllServiceAdapter already shows strings one row each, but it can only be built with a BloodPressureActivity, so MasterDataActivity cannot use it. I want the adapter to be creatable from just a context, a row layout and a list of strings. Each string should appear in that layout's fragment_introduction TextView, and rows should still be recycled. The blood-pressure screen must keep working exactly as it does today.

Today AllServiceAdapter's only visible path is tied to a BloodPressureActivity. getView fills a ServiceViewHolder kept as the row's tag and sets its content text from objects. MasterDataActivity has no such activity to pass in, and its row layout puts the text in fragment_introduction. So I need a second constructor that takes a Context, a resource and a List<String>, and sets activity to null. Plain ArrayAdapter would not be enough, because the target TextView is not the row's root. I would rather not build a separate adapter just for one menu.

getView checks activity == null first and sends that case to its own method. That leaves the existing ServiceViewHolder path untouched for the blood-pressure screen. The new path inflates the row from context with LayoutInflater, passing parent and false. It looks up fragment_introduction once and caches it in a small static nested holder set as the tag. Recycled rows just read that tag back.

A null list becomes an empty ArrayList for the objects field, because getView reads that field. The superclass still receives the original argument, though. I still need to check whether getCount goes through ArrayAdapter's list, which would fail on null. MasterDataActivity also has to be switched to this constructor.

Tests should pin down three things. Each position shows its string in fragment_introduction. A recycled convertView reuses its holder instead of inflating again. The activity-backed path renders as before.